SomethingWentWrongToast takes a callback named onClick, but that callback actually fires when the toast dismisses itself, not when it is tapped. Callers misread it, for example the registration screen passes its own onDismiss into onClick. The parameter's name should say what it really does.

Right now SomethingWentWrongToast exposes onClick, which defaults to an empty lambda, and forwards it to AnimatedToast as onDismiss. So the only thing the callback ever means is dismissal. The registration call site already treats it that way, passing its onDismiss into onClick, and the comment there says toasts stay up until they call onDismiss themselves. The name is the only problem. I'll rename the parameter to onDismiss and keep its type and the empty default. That way the name matches AnimatedToast's own parameter and the name callers already think in. I'm not adding a separate click handler, because nothing here handles a tap.

This is a source-breaking change for anyone who passes onClick by name. So every call site has to move to onDismiss, starting with the registration Event. Other callers still need a search. The KDoc mention changes to match. The modifier order and the test tag stay as they are. A test should confirm that the callback fires when the toast dismisses itself, and that the "tagToastSomethingWentWrong" node still renders.